On the bank public account get-code screen, the loading dialog shown on open does not go away when the data arrives and is handled through dealData. The user is left looking at a spinner over a ready page. The dialog should close once that data is handled, just as it does on the other result paths.

The dialog shown in onCreate is closed today only by dealFindAuthTime, dealErrorFindAuthTime and dealErrorSmallData, as the comment there says. dealData handles its response and, in one branch, starts a MyCount countdown, but it never calls dismissDialog. On that path nothing closes the dialog. I follow the pattern the other handlers use and call dismissDialog at the end of dealData, not inside its if block, so it closes whether or not the countdown starts. I could instead close the dialog centrally in the request callback. Keeping it in the handler matches how this screen already works and keeps the change small. I also update the onCreate comment to list dealData among the methods that close the dialog.

Two points still need a look. First, PageBaseActivity's dismissDialog should probably be harmless when no dialog is showing, in case another handler has already closed it. Second, if dealData fails partway through, the dismissal at its end is skipped. A test should drive dealData through both branches, with and without the countdown start, and check that no dialog is showing afterwards.